AppBarListBinding exposes no static way to inflate its layout or bind to an existing view, so callers cannot obtain a binding the usual data-binding way. It needs standard inflate and bind entry points, matching the other binding classes in app.databinding.

Right now AppBarListBinding is an abstract ViewDataBinding that holds a toolbar field set in its constructor. It has no static factory, so a fragment or activity cannot inflate its layout into a typed binding, and cannot wrap an already inflated view. The other bindings in app.databinding, such as StatsBinding, ChipBinding and MainTabsBinding, are getting the same trio of methods, and I want AppBarListBinding to match them.

I'll add an inflate that takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the default component. A one-argument inflate passes null and false. bind casts the result of ViewDataBinding.bind. The layout it maps to is R.layout.mitevel_detail. The name is unclear next to the class name, so I'll check that it really is the layout carrying the toolbar. I need the LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports. A test should inflate with a null root and confirm the toolbar field is set, and bind on that root view should return a binding of this type.